HashInputFragment refers to its algorithm picker dialog and its AspectJ click-tracing types through short, opaque names like b_2, JoinPoint from i.b.b, and Factory from i.b.c.c. That makes the code hard to read and easy to get wrong. It should use the readable library names, the same ones the sibling hash-upload and settings screens are moving to, and behave exactly as it does now.

Right now the fragment imports its picker dialog as b_2 from f.a.a.i.b, and the algorithmDialog field is declared with that type. Each time the algorithm picker opens, it builds a new b_2 from getContext(), sets the title from R.string.select_hash_algorithm, and feeds it the algorithms list through a(...). JoinPoint and Factory come from the i.b.b and i.b.c.c packages. I want the same classes under names people can read: ChoiceDialog from lib.support.kit.ui.dialog, and JoinPoint and Factory from org.aspectj.lang and org.aspectj.runtime.reflect. This is a rename of references only. The dialog's chained methods like a(...) keep their current names, so call sites stay the same beyond the type and the constructor.

HashFileUploadFragment has the same picker code and gets the same edits. BackClickListener, LocalEvidenceFragment and SettingActivity also move to JoinPoint, JoinPoint.StaticPart and Factory. I still need to check that the renamed dialog class keeps the method names this fragment chains, and that nothing in it still refers to the old names. A test should open the picker, confirm that SHA-512 is offered alongside the default, and confirm that onDetach still dismisses the most recent dialog.